In BindMailActivity, the boolean parameter of validateFields is named codeState. That name reads like a result and does not say that it turns checking of the verification code on or off. The parameter should be renamed so callers and readers see its purpose, with validation behaviour left exactly as it is.

Right now validateFields in BindMailActivity reads the mail address from the phone input. If the format is wrong it shows the mail format error and returns. Otherwise, only when codeState is true, it goes on to check that verifyCode is not empty. So the flag is a switch for "also validate the code", but codeState sounds like a stored state or an earlier result. I'm renaming it to checkCode, which matches how it is used. The same rename is going into BindPhoneActivity's validateFields so the two stay consistent.

This is a rename only. The parameter is private to the method, so only its use in the else-if branch changes. Callers pass it by position and need no edits. No behaviour changes, so no new test is needed. The existing paths, with the code check on and off, should still behave identically, and a compile check covers the rest.